The firmware-version picker on the manage-linked-devices screen handles taps with an inline lambda inside the fragment, so its behaviour cannot be tested or reused on its own. Give the selection logic its own unit that can be checked without the dialog, keeping the behaviour unchanged.

Today the dialog's DialogInterface.OnClickListener is a lambda inside GatewayManageLinkedDevicesFragment. It reads the tapped row's version from arrayAdapter (cast to String?), takes the link at the same index from fwLinkURLsArray, and calls viewModel.updateDeviceList with those two values and gatewayModel. Both lists are filled in the same loop over the firmware entries, so the index lines up. Because the handler is a closure, a test can only reach it by showing a real AlertDialog.

I am moving it into a small named OnClickListener class. It receives the adapter, the link list, the fragment and the model type. The fragment keeps building the dialog exactly as before. I chose to pass the fragment rather than the view model so that the handler resolves the view model when the tap happens, just as the lambda did. That means the fragment's viewModel has to be reachable from outside the class, and I still need to check its visibility. This follows the direction other fragments are taking, where viewModel and several fields are becoming non-private. Because the adapter is typed ArrayAdapter<String>, the String? cast is no longer needed. A test should check that a tap at position N calls updateDeviceList with version N, link N and the gateway model.